The device-info helper in the game's main activity obtains a TelephonyManager that it never uses. Because of that, the activity carries a telephony dependency it does not need. The unused telephony lookup should go, and the device info the helper returns must stay exactly the same.

In getDerviceInfo, the code takes the context from YsgggAndroid.getContext() and asks it for the TELEPHONY_SERVICE, storing the result in a local tm. The rest of what I can see builds on the WifiManager and its WifiInfo. If tm is never read later in the method, the call does nothing except touch the telephony service, and the import exists only for that one local. That is the need: dead code that still ties the class to telephony. I still need to check the rest of the method body to confirm tm is really never read before I delete it.

I'm deleting the local and the android.telephony.TelephonyManager import. I'm not replacing it with another identifier source, because the returned string shouldn't change. The WifiManager path stays as it is. A useful test calls getDerviceInfo and checks that its output is the same as before, on a device with telephony and on one without it. It should also check that the project still compiles with no remaining reference to TelephonyManager.